Several test classes each keep their own private copy of the same two helpers: one that reads a TextView's text off a screen, and one that fakes the device's last GPS fix. New screen tests would copy them again. Both helpers should live in one shared place that every test can use, so the copies stop drifting apart.

Today OlderScreensTest and SalahTimingsTest each have a private deviceAt that builds a GPS Location and hands it to the shadow LocationManager through their own app field. OlderScreensTest, SalahTimingsTest and SalahListTest each also have a private static text that casts a view to TextView and returns its text as a String. The bodies are identical. Screens already gathers shared ways of starting screens, so the helpers belong there as public statics. Because Screens has no app field, deviceAt will fetch the application through RuntimeEnvironment.getApplication() to reach the location service. That means new imports for Context, Location, LocationManager and RuntimeEnvironment.

Each test class then drops its copies and the imports only they used, such as Location and TextView, and calls Screens.deviceAt and Screens.text. LocationManager stays imported in OlderScreensTest, which probably still uses it elsewhere. Behaviour should not change: the existing assertions on headers, city names and prayer times, and the noFixSaysSo case where no location is set, already cover the helpers. Running those tests unchanged is the check.